The off-shelf goods adapter animates its options panel through an animator class whose package and method names are unclear: it is created with i.a(...) and driven by calls that are all named a(...). That makes the expand/collapse code hard to read and unlike the other goods adapters, which are moving to NineOldAndroids' ValueAnimator. The panel should keep the same 200 ms height animation with a readable, standard API. The helper methods used by the row's listener classes need to be reachable from them. The loading indicator shown when taking an item off the shelf should use the loading view's current call.

Right now animateOptions converts 70 dp to pixels and picks a start and end height. Action 1 runs from 0 to that size, action 0 runs from that size back to 0, and any other action leaves both values at -1. It then builds a com.d.a.i from those two ints and calls a(200L), then a(), then a(...) with a ViewHeightListener. From the call pattern these are probably a factory, a duration, a start and an update listener. I can't tell that from the names, and the other adapters in this area are switching the same pattern to NineOldAndroids' ValueAnimator. This adapter should match them so one animation library serves all of them.

The mapping is direct: ValueAnimator.ofInt over the same int array, setDuration(200L), start(), and addUpdateListener with the existing ViewHeightListener. I keep the same order as the sibling adapters, with the listener attached after start(), rather than reordering it here. I also leave the start/end computation alone, so the -1 default for unknown actions behaves as it did before. ViewHeightListener needs to work as an update listener for the new animator. It is declared elsewhere, so that class probably changes along with this one and still needs a check.

animateOptions, updateOptionIcon, resetOptionButton and showDeleteConfirm are currently private. The row's click handling lives in separate listener classes such as FinishCheckDialogListener and the callbacks passed `this`. Those classes need to invoke these helpers, so I make the helpers package-private instead of adding forwarding methods. takeOffShelf already has that visibility. takeOffShelf also calls startLoading() on the fragment's loading view. Its sibling adapters are changing their loading calls too, so this one becomes showLoading() to match the loading view's API. The LoadingView class itself still needs a look to confirm the method name.

A test should pin down several things. Action 1 animates from 0 to the 70 dp pixel value, action 0 animates the reverse, and both run for 200 ms. The update listener receives the intermediate heights and applies them to the target. The listener classes in the same package can call the helpers. takeOffShelf shows loading before calling updateGoodsStatus for mark 0 items. The delete confirmation should still act only through FinishCheckDialogListener.